The ticket list screen wires its tabs to the ViewPager2 using class and method names such as b_2, b_3, g_2, a() and r(), which are unclear and do not match the Material components library's documented API. The screen should use the library's real tab-mediator types and calls, so it builds against the standard library and is readable, with the same tab titles and paging as today.

Right now initView sets the page adapter on viewpagerTicket, then builds a b_2 from tabLayoutTicket and viewpagerTicket, with an anonymous b_2.b_3 whose a(tab, position) calls tab.r(titles.get(position)). It then calls tabLayoutMediator.a(). The behaviour maps one to one onto the public Material API. The mediator becomes TabLayoutMediator and the strategy becomes TabConfigurationStrategy.onConfigureTab. The tab type is TabLayout.Tab with setText, and a() becomes attach(). The public field tabLayoutMediator changes type to match, so any other code that reads that field probably needs a look. I use the library's own names directly and add no local wrapper or alias. That fits the related work of moving the Glide calls and the SmartRefreshLayout listeners onto their named APIs.

The order stays the same: the adapter is set before the mediator is attached, and attach is still called once. The title lookup still indexes titles by position, so titles and fragments must stay the same length; this work does not touch that. A test should check that after initView the tab count equals the number of pages, that each tab's text equals titles at its position, and that selecting a tab moves the pager to that page.